The post-message list can't tell who answered or which post was involved, so tapping an entry can't open the answerer's profile or the post itself. It also shows every message the same way. A message about a post with one picture (contentType 1) should appear with that picture, and any other message should appear without it.

Today DynamicMessageListDataBean holds messageType, contentType, userName, userFace and createTime, among others. It has no field for the answering user's id or for the post's id. The list has nothing to put in an intent when the user taps a name or an entry. I add userId and contentId as ints with getters and setters. Int fits the other screen: DynamicFragment now reads getUserId() into an int and puts it as "otherId". The personal activity probably reads "otherId" as an int, and that still needs a look.

For the two layouts, I make the bean implement MultiItemEntity and derive getItemType() from contentType. It returns 1 only when contentType equals 1, and 0 for everything else, including unknown values. I derive the type rather than storing a separate field, so the server's JSON needs no new key. The adapter still has to register a layout for each of types 0 and 1. A test should check that contentType 1 gives type 1, that 0, 2 and other values give type 0, and that userId and contentId survive parsing.